When a push-server submission is already running, any further request to submit device information is quietly dropped. If the registration ID changes, or a registration arrives while an earlier submit is in flight, the server can end up with stale data and never get the update. Requests made during a running submit should still reach the server once it finishes. Also, a device with no Android ID should fall back to the same path used for the known buggy ID instead of failing.

Right now `submitToPushServer` checks the `submitting` flag, and if it is set it only logs "Found to be Submitting and returning" and exits. Whatever the caller wanted to send is lost. The method is also not synchronized, so two callers can read `submitting` at once. I will make it synchronized. When a submit is in progress, I will record that another one is wanted, in `resubmit`, and OR the `registering` argument into `resubmit_registering`. That way several calls made during one run collapse into a single follow-up, and that follow-up still counts as registering if any of the callers was registering.

After `submitSync` returns in the worker thread, I call a new synchronized `submitQueued`. It clears both flags before it calls `submitToPushServer` again, so a request that comes in during the new run is queued fresh and not wiped out. I still need to check where `submitting` is set and cleared, probably inside `submitSync`. If it is still true when `submitQueued` runs, the retry just queues itself again and never runs. A test should fire two submits back to back and check that two requests arrive in order, and that the second keeps registering=true if any queued call had it.

Separately, `android_id` can be null. I will treat null like the known "9774d56d682e549c" value so it takes the fallback branch instead of calling `getBytes` on null.